In PoseUtils, the local variable holding the heading converted to degrees is called `rotation0`. The name hides that it is a degree value and reads like a throwaway index. It should be renamed to say what it holds, so the quadrant logic is easier to follow and review, with no change in behavior.

The method takes `rotation` in radians and derives `offsetX` and `offsetY` as absolute cos and sin components times `distance`. It then converts the angle to degrees in a local called `rotation0`. That local drives the quadrant branches: it is compared against 0, against 90 on the non-negative side, and against -90 on the negative side. These choose how the offsets combine with `pose.getX()` and `pose.getY()`. The name `rotation0` sits next to `rotation`, which is in radians, and nothing in it signals the unit switch. A reader can easily take the thresholds for radian values.

I'll rename it to `rotationDegrees` in every place it is used. The conversion expression and all comparison bounds stay exactly as they are, including the inclusive `>=` and `<=` edges, so results at 0, ±90 and beyond are untouched. The variable is local, so nothing outside this method needs to change. Any existing tests covering each quadrant and the boundary angles should still pass, and no new test is needed.